When a user picks some certificates to upgrade on a trip that also has eligible certificates other than GUC or RUC, the wrong certificates end up marked as selected, or the selection can fail outright. The certificates the user checks on screen should be exactly the ones marked for the upgrade request.

In the branch where the trip is not the single-certificate case, the code walks every entry in certificateEligibilityList and copies isSelected from upgradeRequest.certificateList at the same index. The on-screen list holds only GUC and RUC certificates, so any other eligible type shifts the indexes. Selections then land on the wrong certificates. If the full list is longer than the on-screen one, the lookup probably runs past its end. The existing comment already admits this only works when every eligible certificate is GUC or RUC.

The fix I want is to narrow certificateEligibilityList to the entries where certificateType.isGucOrRuc() holds, then zip by index. This assumes the filtered order matches the order the screen list was built in. That probably holds if the screen list is built with the same filter, but I should check. Non-GUC/RUC entries keep whatever selected value they already have. The single-certificate shortcut stays as it is. A test should use a mixed list with a non-GUC/RUC certificate first and check which certificates end up selected.